When the app sends a clock-in marcação to the server, the geofence data it reports does not always come from the fence attached to the marcação itself. If no fence was chosen, it uses a separately stored fence record instead, and it can flag the punch as outside the fence. The payload should report only the fence chosen on the marcação, or 0 when there is none. It should never flag "fora da cerca", so the server gets one consistent meaning for these fields.

Today the method that builds the JSON for one marcação does one more lookup than it needs. Besides the answer fields (MarcacaoCampo) and the FusoHorario setting, it reads a CercaMarcacao by IdMarcacao. It then sets idCerca to getCercaVirtualID() when that is greater than 0. Otherwise it falls back to the stored record's IdCerca. It sets foraCerca to 1 only when the marcação has no chosen fence and a stored record exists with IdCerca 0. So two sources of truth are mixed, and a stale or stray CercaMarcacao row can change what the server receives.

I want the payload to come only from the marcação. idCerca becomes String.valueOf(m.getCercaVirtualID()), keeping the string form the server already gets, with 0 meaning no fence. foraCerca stays in the JSON but is always 0. I keep the key because the server probably still expects it, and dropping it could break parsing. Once the lookup is gone, nothing in this file uses CercaMarcacao, so its import and the dbm.LerObjeto call go too. Other parts of the project may still write or read CercaMarcacao rows. I still need to check that, but I don't change them here.

The edge case is a marcação with getCercaVirtualID() of 0 that has a CercaMarcacao row. Before, it sent that row's fence or foraCerca 1. Now it sends idCerca "0" and foraCerca 0. A test should pin exactly that: send such a marcação to the fake server and assert the received idCerca and foraCerca. A second case should check that a chosen fence id is passed through as is. In the test helper, sincroniza now clears the page and waits for NotificaAtualizacao itself, so the fence tests can call it directly.